On the manual sell home, the shelf panel's 一键下架 and 一键上架 buttons are meant to take every loaded goods off sale or put it back on sale at once. The batch jobs behind them report their progress through a state the view model types as a nullable String, and they get at it with an unchecked cast. The progress should have a properly typed state of its own, and a test should show both one-tap buttons really change a goods' sale status.

Today CountSalesCoroutine and TripBatchCounter take SellViewModel._pendingMessageState, which is declared MutableStateFlow<String?>, and cast it to MutableStateFlow<Any?> so they can store RunningProgress in it and, per the view model's planned comment, later BatchDone. Per their own comment the state has no reader, but it shares a name with the pending message that the goods screen shows as text, so a progress object could probably land where a string is expected. I'll give SellViewModel a separate pendingMessageState of type MutableStateFlow<Any?> for the batch progress, and have both jobs read it directly without the suppressed cast. Typing the existing field as Any? instead would loosen the text message for every other reader, which I'd rather avoid.

The manage test then needs to cover the panel and not only a card's own 上架. The buttons act on the goods the home has loaded, so each step must wait for a reload. After the card's 上架, the test waits until the API reports isOnSale == 1 and no "上架" text remains. It taps 一键下架 and waits for isOnSale == 0 and a card 上架 to reappear. Then it taps 一键上架 and checks that isOnSale is 1 again before the existing delete step. The class doc should also mention the one-tap buttons, the share poster with its link's QR code, and a scanned share code previewing goods that 导入 copies to the scanner.